The ball-respawn test waits a fixed 2.5 seconds. That makes it flaky on slow machines and wastes time on fast ones. Nothing checks that answering yes to the prompt past level 3 opens the maker's market page. The ad network should also be fresh for each game screen.

After the final touch-up, the lost-ball test sleeps a flat 2500 ms and then assumes `deadBall` has cleared. The ball comes back about 2 s after it is lost, so the test is only as good as the margin between those two numbers. I would rather poll `deadBall` every 50 ms, for at most 100 rounds, and then call `frame()` and keep the same assertions. That returns as soon as the ball is back. If the ball never returns, the existing `assertFalse` still fails clearly after the cap, so a plain longer sleep buys nothing.

I also want coverage for the offer shown when opening a level past 3. The test should open level 4, answer yes, and pin down that the next started activity carries the data string "market://search?q=pub:Dalvedor". Separately, `SurfaceActivity.adNetwork` is built once in a static initializer, so its state probably carries across screens and tests. I'll drop the static initializer so each game screen gets a new one. I still need to check where it gets created so nothing reads it while it is null.